Calling `showAd` on a splash ad without first setting an interaction callback should fail for the caller, where it can be caught. Today, from a background thread, the error surfaces later on the main thread instead. Separately, dismissing a splash ad that never had a callback should not crash; it should simply skip the notification.

Right now `showAd` first checks whether it is on the main looper. If it is not, it re-posts itself and returns. Only later, after `this.activity` is assigned, does it call `Objects.requireNonNull` on `interactionCallback`. So a worker-thread caller that forgot the callback gets a normal return. The `NullPointerException` then fires inside a posted runnable on the main thread, where nothing catches it. I'll move that requirement to the very top of `showAd`, ahead of the looper check. Then it runs synchronously on the caller's thread, still before any window is added, and the message stays the same. Keeping it after the repost and wrapping the posted runnable would only hide the mistake.

`dismissAd` swallows window-removal errors but then calls `interactionCallback.onAdDismiss()` unconditionally. That throws if no callback was ever set. `dismissAd` is probably reachable without a prior show, for example through `destroy`, but that still needs a look. I'll guard it with a null check so dismissal still reports when there is a callback to report to.

Tests should pin down three things:
- A worker-thread `showAd` with no callback throws on that thread, and the window manager holds no added view.
- A main-thread call behaves the same way.
- Dismissal without a callback completes without throwing.